Several file-list screens decide between list and grid layout by comparing the saved view mode against the bare number 16385. Nothing explains what that number means, and the same magic value is repeated across activities, where it can drift. The list-mode check should read by name so it is clear and consistent on every screen.

Right now the APK list activity compares the view mode against the literal 16385 in two places. One is the mode-switch handler, which swaps from the grid manager to the linear manager and sets adapter mode 16401. The other is setupRecyclerView, which picks the adapter mode (16401 or 16402) and the layout manager. The category activity and the media list base class repeat the same check, and so do their comments. Having one raw number in many places makes the intent unclear and invites a mismatch if the value ever changes. I want to refer to a named list-mode value that every subclass of AbstractFileListActivity can see. I still need to confirm where VIEW_MODE_LIST is declared and that it equals 16385.

Behaviour must not change. Only the comparisons get the name. I leave the adapter modes 16401 and 16402 as literals in this pass, which keeps the change small. The other activities and their comments need the same update, and the remaining files should be searched for stray 16385 comparisons. A test should pin down that list mode still gives the linear manager with adapter mode 16401, and that any other mode still gives the grid with 16402.